The sweeper home tests set the robot idle by editing its stored status directly. A real robot announces idle with a push that follows the finished clean's push. The tests should drive idle that way, and they should confirm the home screen actually shows the idle mode before continuing.

In two setups, the tests currently write "workMode" "0" into robot.status with addProperty and then open the home. That skips the push path entirely. The home picks up whatever status it happens to read, and nothing checks that the screen reached the free mode. Meanwhile, EquipStatusManager's postStatus and postOnlineStatus now merge on the main thread instead of using postValue, so an update posted from a push thread can no longer be lost to another one. That makes it practical to send idle as a push, via robot.set("workMode", 0), and rely on it arriving after the finished clean's push.

After openHome I call waitMode("0", WorkModeEnum.Auto_Free), so the test pins down that the home displays Auto_Free. It no longer just assumes the state. In the multi-map test, the wait for mMemoryMaps and the room stays after it. The other changes also matter here: clearing TUYA_HOME_ID on reset and rebuilding the family tables in one transaction probably keep an earlier test's state from leaking in.